Packing to tar should take exactly one file and write it as a single entry under its bare file name, with its modification time and size. Right now, choosing a folder walks the whole tree and writes every file and sub-folder below it under the folder's name. That is a different feature from what the pack action is meant to do, and the progress and result reporting around it is built for one file. Tar packing should go back to handling a single file only, so it behaves the same way every time and matches what the new archive tests expect.

At the moment the pack routine checks whether `outFile` is a directory. If it is, it calls `packFolder`, which writes an entry for the folder under `outFile.getName() + "/"`. It then lists the folder's children, recurses into each sub-folder with an extended prefix, and writes each file as its own entry, copying the bytes through a new `TarStreamCopier` each time. To fit the nested paths, the stream is switched to `LONGFILE_GNU`. In the other branch, a plain file gets one `TarArchiveEntry` built from `source`, renamed to `outFile.getName()`, and given the file's mod time and length before `putArchiveEntry`.

The folder branch doesn't fit the single-file flow around it. The size set on the entry and used by the copier comes from `outFile.length()`, and for a directory that number probably has no useful meaning. Whatever the listeners receive as progress is probably based on one file's bytes, so a folder would report nonsense. The rest of the app likely offers tar only for files, so the recursive path is extra surface that nothing needs. I'd rather take it out completely than try to fix its progress accounting. Fixing it would mean pre-walking the tree to total the sizes, and that is a feature nobody has asked for.

So the routine becomes one straight sequence. It builds the entry from `source`, sets the mod time, the bare name and the size, puts the entry, copies the stream, closes the entry and closes `tos`, then sets `result = true`. `packFolder` goes away completely. The `FileNotFoundException` handling and the final `notifyPackResult(result)` stay as they are, so listeners still get false when opening, copying or closing throws. I should check that no other caller relies on `packFolder` or on folder packing, and whether the menu that offers tar needs adjusting for folders.

A test should pack a small file, read the tar back with `TarArchiveInputStream`, and check four things: there is exactly one entry, its name is the bare file name with no directory part, its size and contents match the source, and its mod time matches the source.